The HTML export code builds its strings with long chained StringBuffer calls, some wrapped in String.valueOf or Integer.toString. This covers resource names under the media directory, numbered duplicate names, progress notes, page file names and error messages. It is hard to read and review for what are simple concatenations. The code should be plain and readable while producing exactly the same strings, file names and messages as today.

In the resource manager, every place that builds a string does it by hand with a new StringBuffer, appending pieces and calling toString. That covers prefixing mediadirectory onto a stripped resource name, forming root plus a counter plus suffix when a name is already in resourceTable, and composing the comparing-resources note for feedbackMonitor. The counter goes through Integer.toString first, and the message text is wrapped in String.valueOf. None of this does anything that the + operator doesn't already do for a single expression. The compiler emits an equivalent builder chain anyway, so the buffers only add noise.

I'll replace each with direct concatenation. For the numbered names, root + ctr + suffix is safe because root is a String on the left, so ctr is converted to text rather than added numerically. The String.valueOf wrapper around Messages.getString only matters if it returns null. In that case both forms yield "null", because concatenation also prints null references as "null". So the note text is unchanged either way. The loop that bumps ctr until the name is free keeps its structure and starting value of 2. I'm not introducing a shared helper, since each expression is one line and a helper would hide more than it saves.

The same pattern appears in the FTP and file writers: page file names, progress notes, missing-resource errors and stderr messages. In "page" + (index + 1) + ".html" the parentheses must stay, or the index would be concatenated as two digits. A test should pin down duplicate naming, for example a second resource with the same stripped name coming out as root2 plus suffix, along with the media prefix and the page file names.